Event posting goes through a call oddly named `post2` in HomeRepository's follow sync and its `postEvent` helper, and in many other places. I want every keyed post to use the bus's plain keyed `post`, so there is one clear way to send an event. Observers must still receive each event on the same key, with the same payload.

HomeRepository sends keyed events through `EventBusManager.getInstance().post2(key, data)`. It does this once when a follow succeeds, with `SYNC_FOLLOW_AND_CANCEL` and a `SynchronizationFollowAndCancelEntity` whose `actionType` is 1. It also does it in `postEvent`, whose doc says callers must pass the key their observer listens on. The same `post2` call appears in SquareRepository, ReportRepository, dialogs, fragments and tests. So I am changing the call sites in place rather than wrapping `post2`. A wrapper would only keep the unclear name around. Once nothing calls `post2`, it can probably be dropped, but that still needs checking.

The main risk is overload resolution. `postEvent` passes a `String?` key that may be null, and SquareRepository's comment promises the key goes through unchanged even when null. I need to confirm that the keyed `post` handles a null key the way `post2` did. I also need to confirm that it cannot bind to a different overload when given boxed ints, Booleans or strings like `"null"`. SignInTest, MainTabTest and HallPageTest already post events and then assert on the UI. They should keep passing, which shows that key-based delivery still works.